When another app asks the launcher to pin a shortcut, the code that builds the shortcut's launcher item and saves its icon calls members with opaque names, such as a one-letter item factory and a hand-built observable with cryptic chaining calls. This makes the pin-shortcut flow hard to read and maintain. The flow should say plainly what it does, and its behaviour must stay the same.

Today, when a pin request is accepted, the activity builds a launch intent from the ShortcutInfo and fetches the icon at the display density. It then creates the item with AppItem.e(launchIntent, label). The icon is saved through new oy1<>(new p91(...)), and that pipeline is chained with .e(wz1.c), .a(jw1.a()) and .b(o91, dx1.d). The icon key comes from item.a(). None of these names show their role. AppItem's members are being renamed across the project, as the other activities moving to type, x, y, label and packageName show. The shortcut factory is probably being renamed to newShortcutItem and the number accessor to getId. This call site has to follow those renames or it will not compile.

For the reactive part, I will not keep the obscure oy1 wrapper. I will use RxJava's Observable.fromCallable with subscribeOn and observeOn directly. This is probably the same callable-backed observable expressed in its public form. I still need to confirm that p91 is a Callable and that the scheduler pairing keeps the work on wz1.c and the delivery on jw1.a(). The subscription still goes to the same disposables container, with o91 as the consumer and dx1.d as the error handler. I then drop the oy1 import and add io.reactivex.Observable. A useful test pins a shortcut and checks that the saved icon's key equals Integer.toString(item.getId()) and that o91 receives the same item. Other callers of the old names still need a look.